The homework answering screen builds its question list with an anonymous `TalriMexAnswerListener`, but its method names no longer match that listener, so the screen cannot be built. The `@Override` methods need to match the listener's current methods. Each existing handler must stay tied to the same user action:

- adding an image
- saving a draft after an answer changes
- tapping a true/false option
- tapping a single-choice option
- tapping a multiple-choice option
- opening the fill-in-the-blank editor

Students must be able to answer every question type and have drafts saved, exactly as before.

In `DoHomeWorkFragment`, `HomeWorkQuestionRecyclerViewAdapter` receives an anonymous `TalriMexAnswerListener` whose overrides are named `onItemImageClick`, `onAnswerChanged`, `onItemJudgeClick`, `onItemSingleChoiceClick`, `onItemMultipleChoiceClick` and `onItemTalriMexClick`. The bodies behave as follows:

- The image handler calls `onAddImageClick`.
- The answer-changed handler calls `saveDraft`.
- The judge handler toggles between "A" for position 1 and "B" for position 2, and tapping the chosen one clears it.
- The single-choice handler clears the answer when the chosen option is tapped again.
- The multiple-choice handler keeps a comma-joined answer sorted without regard to case.
- The TalriMex handler calls `openTalriMex` and logs.

The listener probably now declares `onAnswersChanged`, `onSubmit`, `onQuestionClick`, `onQuestionReset`, `onQuestionAction` and `onBlankInputChanged`. With `@Override` on names the interface lacks, the class fails to compile. Other files are also being brought in line with the names their APIs really have: `compose`/`subscribe`, `EventBus.getDefault().post`, `loadRootFragment`, `CommonDialog.showSimple` and `showTwoButtons`. This fragment is part of that effort.

I will rename only the method headers and keep every body as it is. The alternative, renaming the interface back to the old names, is worse. The adapter and any other implementers would have to change too, and those other implementers still need a look.

The real risk is matching the renamed methods to the right bodies:

- `onAnswersChanged` takes `BaseQuickAdapter` and a list, so it can only receive the image body.
- `onBlankInputChanged` takes the `AnswerBean`/id form, so it can only receive the TalriMex body.
- `onSubmit` is the only no-argument method, so it receives the `saveDraft` body.
- `onQuestionClick`, `onQuestionReset` and `onQuestionAction` all share the `(HomeWorkSmallQuesBean, int)` signature. The compiler cannot catch a mix-up among these three.

I am mapping judge to `onQuestionClick`, single choice to `onQuestionReset`, and multiple choice to `onQuestionAction`. Before relying on that, I need to check it against where the adapter fires each method for each question type. The log lines inside the bodies still print the old handler names, and I will leave that text as it is.

A test should cover the following:

- Open a homework containing each question type.
- Confirm that tapping a true/false option sets and clears "A"/"B".
- Confirm that tapping a single-choice option sets it and clears it on a second tap.
- Confirm that multiple-choice taps produce sorted comma-joined answers and remove an option on a second tap.
- Confirm that the image button reaches `onAddImageClick`.
- Confirm that a blank opens the TalriMex editor.
- Confirm that answer changes trigger `saveDraft`.